The Downloaded screen reads the wrong settings. Whether it reloads on resume, the sort dialog's initial radio choice, and its switch state all come from preferences that don't belong to this screen. They should follow the Downloaded screen's own settings, so the dialog shows what the user actually saved.

Right now onResume reloads when reloadOnResume is set and AppPreferences.shouldReloadDownloads() is true. The sort dialog seeds ascendingRadio and descendingRadio from isSortByLatestRead() and the switch from isNewIndicatorShown(). None of these names match the Downloaded-specific options. The auto-delete-read-chapters option is what makes the download list go stale while the user is away, so it is the one that should gate the reload. The sort should come from the Downloaded latest-read ordering, and the switch should reflect the Downloaded group-by-sources choice. Other screens are getting the same alignment of preference accessors, so I am following that naming rather than adding compatibility wrappers.

The reloadOnResume flag still gates the reload as before. The field name newIndicatorSwitch becomes misleading, and the view id lookup is opaque, so both are worth a look. I also still need to check that the dialog's confirm path writes to the same two preferences it now reads. Otherwise the dialog would show one value and save another. A test should cover three things. With auto-delete off, resuming does not reload. With it on and the flag set, resuming does reload. Reopening the dialog shows the saved sort and grouping state.